The personal-achievement, team-history and profit-history screens all subclass the withdrawal-notice screen to reuse its "header plus paged list" behaviour. That ties unrelated pages to one concrete activity and its defaults. Each screen should stand on its own shared list foundation, with every page looking and working the same as it does now.

Right now MineAchievePersonDetailActivity extends MineIncomeAccountNoteActivity. That activity is a concrete screen: it defaults title to "提现须知", and its URLs and item class point at the account-note endpoints. It also owns the whole header-plus-list setup, meaning the date request, load-more-only SmartRefreshLayout, the item_home_txt adapter, item click to toDetail, and paging. The detail page inherits all of that and then overrides pieces. It even overrides toDetail with an empty body just to stop row clicks from doing what the note screen does. I'm pulling that shared machinery into an abstract BaseHeadListActivity on top of BaseListActivity<Object>. Its title and URLs are null, setItem is abstract, and toDetail and showHead are empty hooks. The note screen, the person screen and the profit-history screen then become siblings rather than children of one another.

For this class, I switch the superclass and drop the empty toDetail override, since the base hook already does nothing. setItem stays as it is. I still need to confirm that this constructor assigns title, listUrl, listTag and itemClass. Before this, any of those it left unset fell back to the note screen's values. Under the base class they would be null, and a null listUrl or itemClass would break the list request or parsing. The main things to check are that the header still fills in when dateUrl is set, and that tapping a row does nothing.